In the App class, the unset, isSet and setIsSet accessors for the eight primitive optional fields (auto_switch, switch_time, realtime_shared, data_progress, progress_percent, rebuilding, unread_error_count, action_cause) address their bits in __isset_bitfield with bare numbers from 0 to 7. Nothing ties those numbers to the field they stand for, so a reordered or newly inserted field could silently break "is this field set" tracking. The accessors should refer to each field's bit by name, as Rank now does for reRankSize. Behaviour must stay exactly the same.

Right now every primitive optional field in App tracks its "set" state through __isset_bitfield, and each accessor trio passes a literal index to EncodingUtils. auto_switch uses 0, switch_time 1, realtime_shared 2, data_progress 3, progress_percent 4, rebuilding 5, unread_error_count 6 and action_cause 7. The numbers are correct today, but they are magic. Nothing beside them says which field owns which bit, and nothing keeps the accessors in step with the rest of the class if the field order changes.

Rank is being cleaned up the same way. It already declared __RERANKSIZE_ISSET_ID, but its accessors used 0, and a comment warned that the two had to stay in step. That comment is a sign of the problem: the constant and the literal had to be kept consistent by hand. App has the same pattern, repeated eight times, so a single field that falls out of step is more likely here.

The fix is to have every clearBit, testBit and setBit call in these accessors use a per-field constant. Those are __AUTO_SWITCH_ISSET_ID, __SWITCH_TIME_ISSET_ID, __REALTIME_SHARED_ISSET_ID, __DATA_PROGRESS_ISSET_ID, __PROGRESS_PERCENT_ISSET_ID, __REBUILDING_ISSET_ID, __UNREAD_ERROR_COUNT_ISSET_ID and __ACTION_CAUSE_ISSET_ID. These names probably already exist as private static final ints in App, since I am not planning to add declarations in this pass. Before switching I need to confirm that each exists and that its value equals the literal it replaces, in order 0 through 7. If any value differs, swapping it in would move that field's bit and change behaviour, which is the opposite of what I want. I am choosing constants over rewriting the accessors some other way, such as deriving the bit from the _Fields enum ordinal. Constants match how the rest of the class is probably already written, for example in the copy constructor and any generated read or write logic. They also keep the accessors as plain as they are now.

The edge cases are the ones that would show up as a mismatch. If two constants shared a value, two fields would share a bit, and setting one would make the other look set. If a constant were 8 or higher, it would still work as long as __isset_bitfield is wide enough. But it would no longer agree with the bits any serialized state or other code expects. I also need to check that nothing else in App still passes a bare index to EncodingUtils. Places outside these accessors, such as a clear method or the deserialization path, should probably use the same constants for consistency. They still need a look.

Rank gets the matching treatment: its three reRankSize accessors switch to __RERANKSIZE_ISSET_ID. Its comment loses the sentence about the literal 0, because that warning no longer describes the code. Other generated-style classes in the project may carry the same literal pattern. They are worth a search but are not required for this change.

A test should pin down that each of the eight fields is tracked on its own bit. For each field, set it and assert that only its isSet method reports true. Then unset it and assert it reports false while the others keep their state. A round trip through the class's serialization should also keep exactly the set flags it started with. These tests should pass both before and after the change, and that is the point: they guard against a constant whose value differs from the old literal.